In performSearch, the local variable holding the personal-search request is called mResponse. The "m" prefix suggests a class field, and "Response" suggests a result rather than an outgoing request, which misleads readers. The name should say what it is, with behaviour unchanged.

performSearch builds a NetReqPDPersonalSearch from the query string and stores it in a local named mResponse. It optionally sets a location from mLocationObtainer and then attaches a NetworkResponseListener. The name is wrong on two counts. The "m" prefix is the member-field convention used elsewhere in this class (mLocationObtainer), and the object is a request, not a response. I am renaming it to searchRequest and changing nothing else. The setLocation arguments, the null check on coord, and the listener stay exactly as they are.

The rename has to reach every use of the local in the method, including any later call that sends the request after the listener is attached. The risk to watch is a class field that is also called mResponse. If one exists, a reference I miss would still compile and silently point at the field. So I need to search the whole method, and probably the class, for leftovers. No new test is needed, since behaviour is the same. It should compile cleanly, and existing search flows should behave as before.